In the goods list, an item with no parseable minimum price also has its spu (unit) price hidden. Piece-priced goods often have no minimum price, so their unit price disappears. The unit price should still show whenever it parses, whatever happens to the minimum price.

In the adapter's convert logic, `minP` and `spu` are both parsed inside one try block. When `item.getMinPrice()` is null or malformed, `Double.parseDouble` throws before the spu line runs. The catch resets only `minP`, so `spu` stays 0 and the price hides even when `getSpuPrice()` is a valid number. That is the bug for piece-priced goods that carry no minimum price. I could reorder the two parses, but that only flips which price gets lost. Giving each parse its own try/catch, each falling back to 0, keeps the two prices independent. A price that fails to parse still shows as hidden, which keeps the present behaviour. The later `getCalculation().equals("BY_WEIGHT")` still throws on a null calculation, and I am leaving that alone here.

The test should take a listed item and set calculation to "BY_PIECE", a null minimum price and spu "88". After refreshing the adapter, it should assert that "¥88.00" is displayed.